The preference-holder fields in several fragments are named like types, for example a field called TaocanProvider of type TaocanProvider_, and CheliangProvider in the vehicle fragments. The name makes the code confusing to read. These fields should follow normal lower-camel-case naming, with no change in behaviour.

In TaocanxqListFragment the @Pref field is declared as TaocanProvider, with the same spelling as the class name. Calls like TaocanProvider.edit().taocan() therefore read like static calls on a type. The generated subclass TaocanxqListFragment_ assigns that field in init_ with new TaocanProvider_(getActivity()). That happens before super.onCreate, so the parent's code can rely on it. CheliangListFragment_, ChexianOrderOneFragment_ and JiluListFragment_ follow the same pattern with CheliangProvider.

I am renaming the field to taocanProvider. The declaration, every use in the parent fragment and the assignment in init_ all have to change together, or the subclass will not compile. The comment in onCreate that mentions the field gets the new name as well. The order stays the same: the field is assigned in init_, before the parent's onCreate, and the preference keys written and read are unchanged. The Cheliang fields get the same rename. I need to check the remaining fragments for leftover uses of the old name. A build plus a screen test covering submit in postTaocan should confirm it still reads the stored key.